The Swing tests locate the calculator's display by searching for the first text field in the frame. The same lookup is repeated in the calculator tests, the preferences tests and the display-text helper. If the layout ever changes, every copy must be found and fixed. There should be one shared way for tests to reach the display component.

Right now `SwingTestSupport.display` reads the text by calling `findAll(root, JTextField.class).get(0)`. `CalculatorTest` repeats that expression to get the display's screen location before a Robot click. `PreferencesTest` repeats it to check the font size. All three rely on the same assumption, that the display is the first `JTextField`, but it is written out separately each time. I want that assumption in one helper in `SwingTestSupport` that returns the component itself, not just its text. Callers need different properties of it: text, location on screen, font. A text-only helper would not cover them. `display` then becomes a thin wrapper around the new helper.

The new helper touches live components, so callers must invoke it on the event dispatch thread. I'll document that rather than wrap it in `onEdt`, because the existing callers already sit inside `onEdt` lambdas.

After the switch, `CalculatorTest` no longer needs its `findAll` and `JTextField` imports, and `PreferencesTest` drops `JTextField` but keeps `findAll` for its other lookups. The tests should behave exactly as before, so the existing assertions are enough to pin this down.